The binding class for the buy-downloads bottom sheet is named FilterState. That name suggests filter state and says nothing about the frag_buy_downloads layout it wraps. Anyone reading BuyDownloadsBottomSheet is misled. The class should carry a name that matches the sheet and layout it binds, with no change in behaviour.

BuyDownloadsBottomSheet keeps a public field `binding` of type FilterState. It builds that object by hand once every child view has been found, passing a NestedScrollView root plus buttons, layouts, a progress bar, text views and input fields. The class's own Javadoc says it is the view binding of layout frag_buy_downloads, so the name is simply wrong. It hides what the field is and invites confusion with any real filtering code. I'm renaming the class to BuyDownloadsSheetBinding, which follows the usual binding naming and ties it to this sheet. I'm keeping the hand-written lookup and the constructor's argument order exactly as they are, rather than switching to a generated binding. That keeps the change a pure rename.

In this file, the import, the field type and the constructor call all switch to the new name. The class file itself is renamed along with its constructor. Because `binding` is public, other code that refers to FilterState or touches this field probably needs updating too, so I'll search the project. A build that compiles is the main check. A test could confirm the sheet still inflates and that `binding.root` is the NestedScrollView.